The email sign-in screen's layout now has two more views that the screen's code cannot reach through its view binding. One is a frame wrapping the register area. The other is a second "forget password" text, separate from the existing forgot-password text. Until the binding exposes them, the activity cannot show, hide or attach click handlers to them without falling back to manual view lookups. The binding should offer both as typed, non-null references, found when the layout is bound, like every other view on the screen.

The binding for the email sign-in layout keeps one `@NonNull` public field per view with an id. The constructor takes the root `ConstraintLayout` and every view as parameters. `bind` looks up each child with `ViewBindings.findChildViewById`, first storing the resource id in `id`. If a lookup returns null, it breaks out of the `missingId` block. After the block, `getResourceName` turns that id into a readable name for the failure message. When every lookup succeeds, the root is cast to `ConstraintLayout` and the constructor is called. Today the class knows nothing about the register wrapper or the second password text, so those views are unreachable through the binding.

The cause is simple: the layout gained a `FrameLayout` with id `frameRegister` and a `TextView` with id `tvForgetPassword`, and the binding was not brought in line. I add a field, a constructor parameter, an assignment and a lookup block for each. I follow the ordering the class already uses, which is alphabetical by field name. That puts `frameRegister` right after `frameLayout`, and `tvForgetPassword` between `tvError` and `tvForgotPassword`. Keeping the field order, parameter order, lookup order and the argument list in the final constructor call aligned matters most. The parameters of the two new views have different types from each other, but `frameRegister` and `frameLayout` are both `FrameLayout`s, so swapping those two would compile. But `tvForgetPassword` and `tvForgotPassword` are both `TextView`s, so swapping them would compile and silently bind the wrong view.

I could make the new views nullable and skip the `break missingId` for them. That would avoid failing when they are absent. But nothing suggests they belong only to some variants of the layout. Every other view here is required, so I treat these the same way. If a layout variant later lacks one of them, `bind` fails with that view's name in the message, which is easier to act on than a null field discovered at a click.

The near-duplicate pair `tvForgetPassword` and `tvForgotPassword` is odd. It is unclear whether the new text replaces the old one or sits beside it. Since both ids exist in the layout, I keep both fields and do not rename or merge anything. Whichever one the activity should actually use is a decision for the screen code. The id naming is also mixed: `R.id.ib_google` is snake case while the new ids are camel case. I reference each id exactly as the layout declares it rather than normalising.

Other places need attention too. The layout XML must actually declare both ids, so `R.id.frameRegister` and `R.id.tvForgetPassword` exist. The sign-in activity probably needs updating to wire up the register frame and the new text. Any other code that calls `bind` on a different root, or depends on the constructor's shape, needs a look, though the constructor is private so outside callers are probably limited to `bind` and `inflate`.

A test should bind the real layout and check that `frameRegister` and `tvForgetPassword` are non-null and are the views carrying those ids. It should also check that `tvForgotPassword` still points at its own view, which guards against the easy argument swap. A second test could bind a root missing `frameRegister` and assert that the failure names that resource.